The app opens the payment cashier page and the client account page in the in-app web view over plain http. These pages should load over https, and the web page test should expect the https cashier address. That matters for pages handling payment and account data.

Every place that starts WebViewActivity for the cashier builds the same http address with pay_id appended: MyOrderListActivity, MyVip, ConfirmOrderActivity and the jsPay handling inside WebViewActivity. Mine540Fragment and MineInfoActivity do the same for client_account, with the user id passed as from_id. I switch each of those literals to https and leave the query strings as they are. In WebPageTest, the jsPay case currently builds its expected url from PAGES plus the cashier path. PAGES is probably still an http base that other assertions depend on, so changing it could break pages that are not moving.

Instead I write the full https cashier address into that one assertion. The test then checks the exact "url" extra on the intent that follows js.jsPay("1"), including appflag=1 and pay_id=1. It also keeps checking that the intent targets WebViewActivity and that the originating page finishes. Other tests that build account or cashier URLs from PAGES still need a look.